Deleting several selected videos can leave the loading indicator stuck, or end it before everything is done, because finishing depends on which job happens to complete. Loading should end and the list reload only once every deletion has finished or failed, including an empty selection.

Right now each delete job is launched through `fragment.viewModel.execute(DeleteVideoBlock(...))`. Only the job whose index equals `deleteVideoList.size - 1` dismisses loading, reloads, and shows the toast. The jobs run independently. If the last index finishes first, loading ends while other files are still being deleted. If the last index fails, its `onError` only logs, so loading never ends and the list never reloads. An empty list never enters the loop at all, so the loading shown earlier stays up.

I'll count outstanding jobs instead of keying on the index. The count starts at the list size and is decremented in both `onSuccess` and `onError`. Whichever call brings it to zero dismisses loading and reloads. The toast only goes out on the success path. This probably assumes the callbacks run on one thread, which still needs a look. An empty list dismisses immediately. The restore and export listeners share the same flaw, so they get the same fix. Tests should cover out-of-order completion, a failure on the last index, and an empty selection.